The wallpaper box screen can misbehave when the pager is empty or out of date. Swiping before a page count has loaded still goes through the scroll handling. In favorites or history, after the list becomes empty, taps and page refreshes still ask for data for a page that no longer exists. These paths should do nothing in that state, so the screen stays stable.

Right now scrollToNext and scrollToPrev go straight to logging and fading out view_menus, and then continue with their page handling. Nothing checks whether viewGroup holds any pages yet, and it holds none until a page count has loaded. In the FAVORITE and HISTORY cases, the tap handler and the page-fill code call app.createCurrPageData(page) without comparing page to pageCount. After the list empties, pageCount is 0 while the pager still shows the last listing. A tap or refresh on that page then asks for data past the end. The tap path goes on to compare the touched position against data.size(). What createCurrPageData returns or throws in that case still needs a look, but it is probably where things go wrong.

I'll put an early return at the top of both scroll methods when viewGroup.getChildCount() is 0, before anything touches the menu. Before each createCurrPageData call I'll add a page > pageCount check: return in the tap handler, break in the fill switch. The check sits in the shared FAVORITE/HISTORY branch rather than in createCurrPageData, because the other cases load remote data and have their own bounds. The same WallpapersBoxActivity code exists in several variants, and each needs the identical guard. A test should swipe before the count loads, then empty the favorites, tap the stale page and refresh it, and expect no crash and no fill task.